The HTTP request log screen no longer builds against the adapter and activity base classes it relies on: the adapter's named constructor arguments, the view-setup override and the page title override don't line up with what those bases expect. The JSON pretty-printer also makes an unclear call where indentation should be configured. The screen should compile again and work as before: list, item clicks, the "网络请求日志" title and readable JSON with two-space indentation.

Right now the activity builds its `SimpleBindingAdapter<HttpLog>` with the named arguments `diffItemCallback` and `variableId`. It overrides `setupViews(savedInstanceState)` and exposes the title as a `pageTitle` property getter. The base adapter and `AhzyActivity2` probably declare these as `diffCallback`, `mRootBrId`, `initView(Bundle?)` and a `getPageTitle()` function, so the overrides hang loose and the named arguments don't resolve. I'll rename them to match rather than add aliases in the bases. That keeps this screen consistent with other callers. It's the same kind of alignment the native ad helper needs for its `adUnitInfo2` and `adUnitList` arguments. The bodies stay the same: status bar setup, white background (-1), the item layout and click kind 0.

In the JSON formatter, `writer.x()` is unclear. The comment says indentation is set on the writer before anything is written, so I'll set `writer.indent = "  "` in that spot, ahead of `writeJsonValue`. If it came after the first write, the output would be inconsistent. I still need to check that the `JsonWriter` in use exposes `indent` as a settable property.

A test should pin down that the project compiles, the title reads "网络请求日志", a click reaches `ItemClickHandler` with kind 0, and a nested object formats with two-space indentation per level.